The corner animation in GameView stores each sprite's position and travel direction in a Counter object whose accessors are named for moves, hints and undos. None of the animation code has anything to do with counting moves, hints or undos, so the code is very hard to follow. Anyone touching animation(), the drawing loop or updatePhysics() has to work out that "moves" means x, "hints" means y and "undos" means direction. The helper's fields and accessors should say what they hold, so the animation reads as plain position-and-direction logic. On-screen behaviour must not change.

Right now animation() adds four Counter objects to graphics. It calls setUndos(i + 1) on each to give it a direction from 1 to 4. The first two get setMoves(2) and setHints(2), and the last two get mWidth - 20 for both. The draw loop reads getMoves() and getHints() as the bitmap's x and y. It also uses the same values as bounds for the random scatter drawn along each edge. updatePhysics() reads getUndos() as a direction. For direction 1 it steps getMoves() up by 15, for 2 it steps getHints() up, for 3 it steps getMoves() down, and for 4 it steps getHints() down. So Counter is really a small sprite-state holder whose names describe something else.

The problem is only naming. The arithmetic is consistent, but every line means something other than what it says. For example, "x < getMoves() / 2" or "setHints(y + 15)" makes a reader stop and decode it. That slows down review of the bounds checks, which are the parts most likely to hide mistakes. I want the names to carry the meaning. Then a comparison like x > getX() / 2 or y < getY() / 2 can be read directly.

I'll rename the three fields in Counter to x, y and direction, along with their getters and setters. I'll update every call in GameView to match. I considered leaving Counter alone and adding a separate sprite class. That would only be worth it if something still needs genuine move/hint/undo counters. I still need to look at whether any other code calls getMoves, getHints or getUndos. Since the old accessors disappear, any remaining caller will fail to compile, so nothing can slip through silently. If such a caller does exist and really means game counters, a separate class would be the better split. Otherwise renaming in place keeps the change minimal, and the only readers of these values are the animation paths.

The rename has to be strictly mechanical. Each setMoves/getMoves becomes setX/getX, each setHints/getHints becomes setY/getY, and setUndos/getUndos becomes setDirection/getDirection. I must not change any operand, constant or comparison. That covers the step of 15, the mWidth - 20 limit, the "> 0" checks, the random ranges of 20 and 30, and the index each edge loop reads (0, 1, 2, 3). The initial values stay identical: (2, 2) for the first two entries and (mWidth - 20, mWidth - 20) for the last two. The directions also stay 1 through 4. The field defaults in Counter remain 0.

The riskiest spots are the scatter loops. There, getMoves and getHints for different entries feed both a random range and a half-way comparison on neighbouring lines. Swapping x and y by mistake in one of them would still compile but would move the scatter to the wrong edge. I'll check each of those four blocks against its original pairing: entry 0 and 2 use x, entry 1 and 3 use y.

A test should pin down the behaviour, not the names. After animation(), graphics should hold four entries with directions 1, 2, 3, 4 and the starting coordinates above. A single updatePhysics() call should then move entry 0's x up by 15, entry 1's y up by 15, and entries 2 and 3 down by 15 on x and y respectively, when each is within its bound. The test should also cover the case where direction 1's x has reached mWidth - 20. There, updatePhysics() clears the list, and the test should confirm that this still happens after the rename.